The delta model's locking and UUID bookkeeping misbehave. If a thread is interrupted while waiting to lock inside runWithLockedDeltaModel, it still clears the lock that another thread holds. Code running inside runWithLockedDeltaModel that reaches the object-OID wait loop blocks its own thread forever. After a UUID changes more than once, the new-to-old map keeps a stale entry for the intermediate UUID, and a collection of unknown UUIDs carries entries over. Locking should be reentrant and must never release a foreign lock. The maps should stay consistent.

In runWithLockedDeltaModel, lockDeltaModel is called inside the try. If it throws, for example because the waiting thread is interrupted, the finally block still runs and releases the lock. That lock may belong to another thread. I move the lockDeltaModel call in front of the try, so the release only runs once the lock is really ours. The doc comment currently describes the bug, so I rewrite it to describe the new behaviour. A second problem is the loop guarded by objectOID != null. It waits on _lockSync while _locked is true, even when the waiting thread is _lockingThread. handleLock already lets the holder through, so this loop should do the same and add the _lockingThread != Thread.currentThread() condition. I choose that over restructuring callers, because the rule should be the same in both places. The old comment warning about the deadlock goes away.

In the UUID remapping, orign != newUUID together with the check on _uuidOfChangedObjects and _uuidOfCreatedObjects leads to two puts: orign to newUUID in the old-to-new map, and newUUID to orign in the reverse map. Nothing removes oldUUID from _mapOfNewUUIDToOldUUID. When oldUUID was itself a replacement, its reverse entry probably lingers and later lookups find an outdated old UUID. Removing oldUUID before the put fixes this. If oldUUID equals newUUID, the put that follows restores the entry, so nothing is lost.

In the check-in path, unknownUUIDSToCheckedIn should probably be cleared once the entries for newUUID have been removed, so that leftovers do not reach the updatedCreated computation. I still need to look at how that set is filled to confirm this.

Tests should cover four things. An interrupted locker must leave another thread's lock in place. The OID wait loop must return when called inside runWithLockedDeltaModel. A chain of renames A→B→C must leave no reverse entry for B. Repeated check-ins must not carry unknown UUIDs over.